The enum that says where on a material screen an action came from is named `AnalyticsMaterialType`. That reads like a material's type, not a click location, and many files alias it locally under different names. The enum needs a name that states its meaning, used directly across the codebase.

In `RouteAction.OpenLocation`, the `location` field is typed as `AnalyticsMaterialType`. The enum's own doc says it names the part of a material screen an action came from. Callers therefore rename it on import as `ClickPlace`, `EventLocation`, `ElementSource`, `MenuSource` and so on, which makes the code hard to follow. The clearest fix is to rename the type itself to `ClickLocation`. It should not get yet another alias. I update this file's import, the `OpenLocation` constructor parameter and the `valueOf` call in the parcel creator to match. I also update the other events, stores, actions and dropdown views that use it.

The main edge case is parcelling. `OpenLocation` is written with the enum's name and restored with `valueOf`, and the comments warn that renaming constants breaks older parcels. Only the class name changes here. The constants and their `value` strings stay, so stored parcels should still restore. A test should write an `OpenLocation` to a parcel, read it back, and check that `location`, `analyticsLocation` and a null or non-null `materialId` all come through.